In the opinion list, the image-click callback has a parameter called spanPosition, but it carries a String that is really the clicked image's URL. The name misleads anyone handling image clicks. It should say what the value is, with behaviour unchanged.

The OpinionAdapter sets an ImgStrategyAdapter.OnItemViewClickListener on imgStrategyAdapter, but only when mOnItemViewClickListener is non-null. Its onItemClick takes an ImageView, a String named spanPosition and an int imgPosition. It passes all of these, plus the imgs list, on to onItemImgClick. A String called spanPosition reads like a layout index. The value is probably the URL of the tapped image, so the name gets in the way of whoever writes the handler.

The fix is to rename the parameter to imgUrl in the anonymous override and pass it through under that name. The order and types stay the same, so the ImgStrategyAdapter interface and the onItemImgClick signature do not have to change. Whether those declarations also use the old name still needs a look, so they can be renamed the same way. No test is needed for a local rename. A quick manual tap on an image should confirm the same URL and position still reach the listener.